Callers of the alert confirmation screen pass its button layout and compare its result using bare numbers like 768 and 256. Readers cannot tell what those numbers mean, and a typo would go unnoticed. Callers should refer to the dialog's button types by meaningful names across the app.

Right now the discussion-exit flow starts AlertActivity with BTN_TYPE set to 768 and request code 321. In onActivityResult it quits the discussion only when requestCode is 321 and resultCode is 256. Other screens pass the same values in other forms. GroupInfoDetailsActivity writes them in hex, 0x300 and 0x100, and the settings screen also treats 512 as a result. Because the numbers are scattered like this, nobody can easily check them against what AlertActivity actually expects. I will use named constants on AlertActivity, BTN_TYPE_BOTH and BTN_TYPE_CONFIRM, and keep the values as they are so behaviour does not change.

The constants belong on AlertActivity rather than on each caller, because it is the single owner of the protocol. Every caller that sends or checks these values has to switch, and a file that did not import AlertActivity needs the import added. The request codes such as 321 and 123 stay local literals. A test should show that tapping confirm still quits the discussion and that cancel falls through to super.